BleLogTask sorts the scanner's heard devices through a project-local list helper before logging each sighting. That helper duplicates a standard Kotlin collections routine. The wanted outcome is that this sorting goes through the standard library instead, the same as the other dashboard and Bluetooth code, while logging order and behaviour stay as they are now.

When the scanner is connected, BleLogTask takes the SnapshotList from scanner.heardDevices.items. It sorts that list with a MultiComparator built from two DataMapper selectors, then logs each Sighting in turn. The sort currently calls ListUtils.sortedWith. The same call also exists as CollectionsKt.sortedWith in kotlin.collections, and other files are already moving to that library entry point. Keeping a parallel helper means two implementations to trust. It probably also blocks removing the local collect package later.

The fix is a direct swap: drop the collect.ListUtils import, import kotlin.collections.CollectionsKt, and call its sortedWith with the same list and comparator. The comparator, the iteration and the per-item logScanResult call stay unchanged. The one thing to confirm is that ListUtils.sortedWith was a plain stable sort returning a new list. If so, an empty device list still logs nothing and equal keys keep their order. A test should feed devices in a known mixed order and check the logged sequence against the comparator's order.